When a driver rotates the phone while an order push popup is showing, the popup is recreated but the message handler has already dropped the order as current. The rebuilt popup should still show the same order. Closing it afterwards should still free the queue, so the next order push can come through.

Today JpushMessageActivity's teardown path cancels its timers and countdown, then always calls JpushMessageHandler.getInstance().clearCurrent(), unregisters its receiver and stops speech. A configuration change such as rotation goes through that same teardown. So the handler forgets the order that the recreated popup is about to show again. The new instance probably still has its message, but the handler no longer tracks it as current. Queue state and what is on screen then disagree. I'll guard the clearCurrent call with !isChangingConfigurations(). That keeps the message current across recreation and still clears it on a real close. The other option is to re-register the current order when the activity is recreated. That means more moving parts, and for a moment nothing would be current.

The timer, receiver and speech cleanup should stay unconditional, because the new instance sets those up again. I'll add a test in PushTest. It logs in, goes online and sends an order push with id 1002. It then builds the popup and applies a landscape configuration change. It asserts that currentMessage.getOrderId() is still 1002. Then it clicks ivClose, destroys the popup, and asserts that isCurrentOrder(1002) is false. That last check makes sure the guard doesn't leave a closed popup blocking the queue.